The HTTP helper classes name their private response-handler classes after unrelated requests. The liked-pictures helper has one called UserRegisterResponseHandler, and others reuse LikePictureResponseHandler. This makes the code confusing to read and debug. Each handler's name should say which request it handles.

In GetLikedPicturesHelper, run() builds the POST and passes it to httpClient.execute with a private inner class called UserRegisterResponseHandler. Nothing in this helper has to do with registering a user. The name probably came along when code was copied from another helper. Other helpers share the problem: GetBlessingPictureHelper and UpdateBlessingPictureHelper also use UserRegisterResponseHandler, and LoginUserHelper and UnlikePictureHelper use LikePictureResponseHandler. I am renaming the class here to LikedPicturesResponseHandler and updating the one place it is constructed. Both the class and its only use sit in this file, so nothing outside it can depend on the name.

I could pull out one shared handler, but each helper parses its response in its own way. For now, clear names are the cheaper fix and leave behaviour alone. This is a rename only, so the handleResponse body and the connection-manager shutdown stay the same. A test only needs to confirm that the project still compiles and that the liked-pictures request is parsed as before.